Once a plug-in package is installed and its shortcut is placed on the home screen, restarting the launcher should keep both. The plug-in should be read back from the installed package and stay launchable, and its shortcut row should not be lost. The existing test only covers install and removal within one session. A restart should be covered too, so any regression where plug-ins or their shortcuts vanish after a restart is caught.

Today the test for plug-in packages sends ACTION_PACKAGE_ADDED with a signature and checks that PlugInManager resolves the plug-in to VelrelorPlugIn.Stretch and lists it among getLaunchablePlugIns. It then adds a shortcut through Home.Shortcuts.addItem, expects one shortcut row, and sends ACTION_PACKAGE_REMOVED. Nothing checks what happens when the launcher starts again while the package is still installed. That is where a plug-in could get dropped, because on start it has to be found again from the package rather than from the broadcast. If the plug-in is not found, a cleanup of shortcuts for unknown plug-ins could delete the row.

I am renaming the test and inserting a restart in the middle. HomeJobsTest.freshPlugIns(app) resets the plug-in state the way a fresh process would, and then a new HomeActivity is built. After that, PLUG_IN is fetched again, because the old instance may be stale. The test asserts that the new instance is launchable and that shortcutRows() is still 1. The removal step then runs against the restarted state. Because of the new helper call, the test now declares throws Exception. I still need to check that freshPlugIns really clears the manager's in-memory plug-ins, and that PLUG_IN_CLASS_NAME is still set when the plug-in is read back.